In the photo request list, the per-row code that decides whether the cancel and delete buttons appear is confusing to read. The two local flags are named as if true hides the button, but true actually shows it. A long comment has to explain that the names mean the opposite of what they say. Anyone editing the status cases can easily get the visibility backwards. The flag names should say what they really do, so the code reads correctly without a warning. Which buttons show for each status must not change.

In the bind method of PhotoListAdapter, the status switch sets two booleans, cancelIsGone and deleIsGone, and passes them straight to helper.setGone for btn_cancel and btn_dele. In this BaseViewHolder, setGone's flag means visible. So cancelIsGone set to true in cases 0 and 1 shows the cancel button. deleIsGone set to true in cases 2, 3 and 5 shows the delete button. The behaviour is right, but the names say the opposite. The only thing preventing a bad edit is a comment warning that a true *IsGone flag shows the button.

I plan to rename the variables to showCancel and showDelete and keep every assignment and call the same. One alternative is to keep the "gone" meaning and pass the negation into setGone. That would make the name match, but it adds an inversion at the call site and still leaves setGone's odd meaning to reason about. Another is to swap to a different visibility helper. I'd have to check how that behaves in this holder, and it widens the change. A plain rename is the smallest step that makes the names truthful. The comment still needs its first sentence about setGone meaning visible, because the btn_detail and btn_modify calls depend on it too. I'll drop the "despite its name" clause, since it no longer applies.

Case 4 and any default branch assign neither flag, so both stay false and neither button shows. The rename keeps that as it is. The variables are local, so nothing outside the method should need updating. The detail and modify calls and the click listeners stay unchanged. A test, probably a row-binding test per status, should pin down this: cancel visible only for 0 and 1, delete visible only for 2, 3 and 5, detail always visible, modify never visible. That confirms the rename left visibility alone.